The Terms view model key factory gets its shared instance from an outside class, TermsKeyProvideFactoryHolder, in an unrelated package. Each factory should own its singleton, so it compiles and reads on its own without depending on a separate holder class.

Right now TermsViewModel_HiltModules_KeyModule_ProvideFactory.create() returns TermsKeyProvideFactoryHolder.INSTANCE, imported from the termsholders package. The factory keeps no state, so sharing one instance is right. The trouble is where that instance lives. The factory is coupled to an outside type whose only job is to hold it. Its naming does not match the factory, and it probably has to stay in step whenever the factory changes. The sibling factories (GetQuote, SignIn, MagicLinkSent, Reauthentication and others) reach into similar outside holders with unclear names.

I'll add a private static nested holder class inside the factory with a static final INSTANCE built from the factory's own constructor. create() will return that, and the termsholders import goes away. This keeps lazy, thread-safe creation through class-init semantics, just like an outside holder, without the cross-package dependency. I'll apply the same pattern to the other factories so they stay consistent. provide() stays unchanged. The TermsKeyProvideFactoryHolder class probably becomes unused, so I still need to check whether anything else references it before deleting it. A test should confirm that create() returns the same non-null instance on repeated calls.